The junk-clean worker no longer builds against its base controller. The lifecycle hook it overrides has been renamed in the base class. Its item-removal task also reaches the junk list through the activity's binding, which the compiler no longer exposes as the concrete scan binding type. Both need fixing so the cleanup flow compiles and runs again.

JunkCleanWorker overrides releaseController() to unregister scanCallback and clearCallback from clearHelper. The base controller probably names its teardown hook release() now. If that is right, the old override would either fail to compile or never be called, so the callbacks would stay registered after the activity goes away. I'll rename the override to release() and keep the same null check on clearHelper. I still need to look at every caller that invoked releaseController() and update it.

Inside ItemRemovalTask, when junkAdapter.getItemCount() reaches 0, the task sets finished and posts a JunkCleanRunnable on activity.binding.junkList after 200 ms. Otherwise it reposts itself after 500 ms. activity.binding appears to be typed more generally now, so I'll cast it to JunkScanBaseBinding before reading junkList. That cast is checked only at runtime, and I should confirm the activity's binding really is that type.

JunkCleanRunnable gets the task passed in as `this`. To let it reach the enclosing worker, I'll add a final `worker` field that holds JunkCleanWorker.this. That is cleaner than having the runnable rely on the inner class's synthetic outer reference.

A test should check that release() unregisters both callbacks. It should also check that emptying the adapter posts the cleanup runnable instead of rescheduling the task.